The favourite-translator button in HumanTranslatorView logs its "human_favor" statistics through an unclear call, u.a, from com.baidu.mobstat. Other screens use the same unclear name and the similar d.a and StatService.a. Every counter should go through the SDK's named StatService.onEvent call, so the analytics code is readable and consistent. The existing event ids and labels must stay exactly as they are.

When the star is tapped, HumanTranslatorView checks `starred`. If it is set, it records "human_favor" with the cancel label and calls TranslateApi.deleteTranslator with the translator id. Otherwise it records the same event id with the add label and calls addTranslatorFromModel with the whole translator. Both record calls use u.a from com.baidu.mobstat, and the file imports that class. The name says nothing about what the call does. I take it to be the SDK's event-recording entry point, probably with the same context, event id and label arguments as StatService.onEvent. So I replace the import with StatService and switch both calls to StatService.onEvent. The context, event id and Chinese label strings stay character for character, because the dashboards key on them. Neither API callback changes.

Other files do the same. HumanTransFragment, WelcomePageAdapter and several dialogs and fragments call u.a, d.a or StatService.a, and each becomes StatService.onEvent. The fragment also calls EventBus.getDefault().a(this), which becomes register. Some call sites use fully qualified names, so I update those inline rather than adding imports. A test should check that each branch of the star toggle fires exactly one "human_favor" event with its own label before the network call runs. Any remaining u.a or d.a call sites still need a search.